The regulation web service sends its requests and routes its responses using bare action numbers (39, 40, 56, 57). Its comments refer to them the same way, and so does the parser that handles the regulation form. A reader cannot tell what each number means without hunting through the rest of the app. Editing one side could also leave the sender and the response handler out of step. The wanted outcome is that these actions are referred to by meaningful shared names everywhere they appear, with no change in behaviour.

Right now RegulationWs passes literal integers to sendPostRequest: 39 for getting the regulation form, 40 for setting it, 56 for adding the offer regulation flag, and 57 for disconnecting offers by offer ID under the special regulation. parseData then switches on the same literals. Cases 56 and 57 report failure through listener.regulationSetRequestFailed when the response is not successful, and the comment says 39 and 40 go to RegulationParser. RegulationParser also switches on 39 and 40 and relies on trailing comments to explain them. Nothing ties the number a request is sent with to the number its response is matched against, so the meaning exists only in comments.

I'll refer to these actions through named entries in the shared Constants class: GET_REGULATION_FORM, SET_REGULATION_FORM, ADD_OFFER_REGULATION_FLAG and DISCONNECT_OFFER_BY_OFFER_ID_REGULATION_SPECIAL. I'll use them both in the send calls and in the switch cases. A private set of constants inside RegulationWs would only cover half the problem, because RegulationParser needs the same values. A shared home means one definition serves both classes. The names have to be compile-time constants so they can stay as switch case labels. Their values must stay exactly 39, 40, 56 and 57, because the other side probably still expects those numbers. RegulationParser needs an import of Constants. The comments in both files should use the names instead of the digits so they don't drift.

Behaviour should be identical. A quick test should confirm that each request goes out with the same action value as before. It should also confirm that a failed ADD_OFFER_REGULATION_FLAG or DISCONNECT response still triggers regulationSetRequestFailed, and that the two form actions still reach the matching parser methods. I should also check that no other constant in Constants already uses these values in a way that could be confused with them.